The login two-factor code dialog still reaches for the old base-dialog members: the user account data store, the observable helper's old scheduler method and the old exception manager. The shared dialog base is being reworked across the app, so this dialog must follow the new member names. Its behaviour should stay the same. That covers sending the email code, the "can't resend" link and submit.

Right now the dialog sends the email reminder through userAccountDataStore.sendEmailReminder. It composes the call with observableHelper.applySchedulers(this) and subscribes a WebRequestObserver built on exceptionManager. The same move is under way in the other dialogs: CopyTradeChangeMarginDialog, DemoTradeChangeMarginDialog and CopyTradeAdjustLeverageNewDialog switch to mUserRepo, mObservableHelper.lifecycleTransformer and mExceptionManager. So the base members this dialog uses are probably being renamed or dropped, and it will stop compiling unless it follows. I'll call mUserRepo.sendEmailReminder, compose it with mObservableHelper.lifecycleTransformer(this), and pass mExceptionManager. The onResult handling of a String result versus a LinkedTreeMap stays as it is.

The globalCantResend listener hands a LoginCodeSendTFAClickHandler straight to setDebouncedClickListener. btnSubmit already uses a lambda that builds the handler with this@LoginCodeSendTFADialog and calls invoke(this). I'll write the resend link the same way, probably because the listener's expected type is changing, and keep mode 0. A test should check that the send call is still bound to the dialog's lifecycle and still reports errors. It should also check that tapping "can't resend" still reaches handler mode 0 and that submit still reaches mode 1.